The test driver that our Robolectric suites share has two weak spots. When a previous test leaves the request executor busy, the cleanup waits on it with no time limit, and the whole run hangs instead of failing. When a wait for a screen or condition expires, the failure message gives only what was awaited, so it is hard to tell which activity was in front or which dialog blocked the way. Launching also prints a leftover diagnostic line to stderr on every start. Wanted: cleanup that fails within a bounded time, timeout messages that say where the app was, and quiet launches.

Right now the reset in AppDriver drains ApiRequest2.EXECUTOR by submitting an empty task and calling get() with no limit. If a request from an earlier test is stuck, for example blocked on a socket, that get never returns and the build hangs with no clue why. I'll give it a bound of 60 seconds and add TimeoutException to the catch, so it ends in the same AssertionError as an interruption or execution failure. A test stuck behind a dead request then fails loudly instead of freezing the run. Sixty seconds is generous, but a slow real request should still finish well inside it.

In waitFor, the final "timed out waiting for" error names only the condition. So I'll keep the message but add ActivityStack.getTopActivity(), ShadowDialog.getLatestDialog() and dialogText(). The check stays at the same place, after the not-yet branch that rethrows its own error. The added calls must not throw when there is no top activity or no dialog. String concatenation copes with null, and I'll probably confirm that dialogText handles the no-dialog case.

launch() still has a diagnostic loop that walks the main looper's pending messages through reflection on mMessages and prints them to stderr. It has served its purpose and adds noise to every test, so it goes. The new live tests, such as minimizing a broadcast and inviting a contact, depend on these waits. Elsewhere LivePeer.awaitCommand now idles the main looper between polls, so the app's sends can go through. A good check is that a deliberately unmet waitFor reports the top activity and dialog in its message.